Label composables from the design system are used inconsistently across feature screens. Call sites pass the string argument under different names (stringResource, stringSource, label) and style it with mismatched parameters. The NPS survey step subheader should use the same single label component and conventions as everything else, so that call sites read the same way and stay easy to maintain.

Right now NpsSurveyStepsSubheader renders its progress text through LabelFromProvider. It passes a named stringResource argument built from R.string.nps_survey_survey_survey_view_progress_bar_text, with formatParameters set to currentQuestionNumber and then numberOfQuestions. Elsewhere the same component is called with stringSource or label, and styling is passed as style, labelStyle or color, labelColor. That drift is the problem. Other screens are being moved to SfLabel, which takes the StringResource positionally and uses textStyle and textColor, and this file should follow. Passing the resource positionally means the call no longer depends on what the first parameter is called.

I still need to check the remaining arguments to this call. Any style, color or placeholder-related names have to match what SfLabel accepts. The comment says isPlaceHolder switches the label to its placeholder look instead of hiding it, so that behaviour has to survive the swap. The format order (current, then total) must also stay intact. A preview or screenshot test should pin the rendered "1 of 3"-style text from the preview values and the placeholder appearance.